The game screen tests stop at the page URL and the analytics event. They say nothing about what a logged-in player sees around the game. Two behaviours need coverage. The first is J44: when a leaderboard rule is about to end, its notification should appear as soon as the game opens. The second is J15: the game screen should show the session timer together with the history and search entries. The tests should run as a logged-in player, so these features check against a real session. Without this, a regression in either one would go unnoticed.

Today `installedGameStartsOnTheGameScreen` downloads starburst and starts it from a plain FragmentActivity lobby. It then checks that the WebView loaded the installed page with `?mode=real` and that a `game_start_play_for_real` entry appears in the Analytics log. Nobody is logged in at any point. The session timer belongs to a logged-in player, and the leaderboard notification probably depends on one too, so both tests first log in as alice through `app.middleLayer.userService.login` with `LoginCredentials("alice", "alice-secret")`. I also add the login to `downloadedGamesAreObservedAndRemoved`. The wrapper may now look at user state there as well, and running both tests from the same starting point keeps them from diverging. I still need to check whether that test truly needs it.

For J44, the rule in data.json ends four minutes after the session starts. The notification should therefore read "Stop earning points in 3:5" followed by one more digit. A few seconds may pass before the assertion, so I match that pattern instead of an exact string, and I put the actual text in the assertion message so a failure is easy to read. The notification is probably posted asynchronously, after the leaderboard data arrives. Asserting straight away would be flaky, so I poll: up to 100 times, while `leaderboard_notification` is not shown, I idle the main Looper and sleep 20 ms. Idling the main looper runs posted UI work, and the short sleep gives background work time to finish.

For J15, the game screen should show the session timer next to the history and search labels. A single `isShown` check over the three view ids is enough to pin down that all of them are visible for a logged-in player.